When an app downloaded from a home-page banner finishes installing, the banner does not notice. The install is not counted, and tapping the banner again does not open the installed app. Android's package-added report should be recorded as an install count for that banner ad, and the next tap should launch the app.

In MainActivity, when a banner download completes, the code calls getApkPackageName on the APK path and throws the result away. At that point the apkInfo therefore does not learn the package it will install as. For status 6, the "installed, open it" branch, it calls AppUtil.openApp with apkInfo.getApkName(), which is the display name and not a package. Opening the app fails, and a PACKAGE_ADDED broadcast probably has nothing to match against either. I'll store the parsed package on apkInfo with setPackageName and open by getPackageName. Wherever PACKAGE_ADDED is handled, it needs to match the broadcast's package against that stored value so it can send the install datacount and move the item to the installed state. That handling still needs a check.

In BannerTest I extend the existing click-count test. After the download count, I install the device app, send PACKAGE_ADDED with a package: Uri, and wait for one more datacount record. That record should have click_type "2" and ad_name 星际远征. Tapping the banner page again must start an activity whose component package is com.example.starexpedition.